Cart sync in the purchase flow crashes the app whenever a repository call fails, for example on a network error. Several subscriptions to the cart, ticket and session repositories give no error handling, so any failure escalates into an unhandled exception. During session start the caller can also be left without any result. Sync should survive these failures. Goods refresh and final sync should carry on as if nothing came back. Favorite toggles and background prefetches should fail silently. A failed session start should roll back and report a result to the caller instead of crashing.

Several RxJava subscriptions in this use case only handle success. In `refreshGoods` and `finishSync`, `cartRepository.getGoodsListByStatus` is subscribed with just an item consumer (a lambda and a `BatchResultConsumer`). `markFavorite`, `unmarkFavorite` and the `getGoodsAll` prefetch use a bare `subscribe()`. The large subscription in `startSync` passes only a success lambda. When any of these sources errors, RxJava has no error callback and routes the failure to the global handler as an unimplemented-error exception, which crashes the app. In `startSync` it is worse: the outer `emitter` never gets `onSuccess` or `onError`, so whoever awaits the session status may wait forever.

I'll treat each case by what it means to the flow. For the two goods-list reads, the downstream logic should still run, so I'll map an error to an empty `ItemList` with `hasNext` false instead of adding an error consumer. `refreshGoods` then takes its no-more-pages path, and `BatchResultConsumer` gets an empty batch. That keeps the existing completion logic in one place. I should check that `BatchResultConsumer` handles an empty list without side effects, such as wiping stored state. The favorite toggles and the `getGoodsAll` prefetch are fire-and-forget, so empty success and error consumers are enough there. For `startSync`, an error should go down the failure path, so I'll route it to `rollbackAndFinish(statusSet, sessionResult, emitter)`. That helper probably signals the emitter, and I need to confirm it does, or the hang remains. The `getCouponSettings` subscription next to the prefetch still needs a look for the same gap.

Tests should make each repository method return `Single.error` and check three things: nothing reaches the global error handler, `startSync`'s emitter terminates through rollback, and `BatchResultConsumer` is invoked with an empty, non-paginated list.